The main screen's activity-result handler, and its sibling purchase-result listener, import the framework Activity class only to compare against the OK result code. We want that dependency dropped from both callbacks. Their behaviour must not change: the same results are accepted and the same ones ignored.

Today `ActivityResultHandler.onActivityResult` casts the incoming object to `ActivityResult` and checks `getResultCode()` against `Activity.RESULT_OK`. That comparison is the only reason `android.app.Activity` is imported. I'll compare against the literal -1 and add a comment saying it is `Activity.RESULT_OK`, so the meaning stays readable. Then I can remove the import. I could add a named constant instead, but the literal plus comment keeps this small, and the literal matches what I'm doing in `PurchaseResultListener`, so the two callbacks stay in step. I'm also reading `MainActivity.INITIAL_TAB_INDEX` into a local at the top of the method. It isn't used in the nearby lines, so I need to confirm the field exists and decide whether the local is needed at all.

Everything after the result-code check stays as it is: the null check on `getData()` and the case-sensitive `equals` on the "isPurchased" extra. Tests should confirm three things. A result code of -1 with matching data still takes the existing path. Any other code, such as a cancelled result, does nothing. A -1 result with null data is ignored without crashing.